In the photo generation view model, work started for a generation sometimes keeps running after it should stop. Say the user cancels while the app is waiting to retry after a style error. The pending retry still fires and starts a new generation behind their back. Each successful result also starts another long-lived collector that saves the style list, so these pile up over repeated runs. Writing the result to the cache file can also leave streams open if copying fails partway. Cancelling should stop retries, only one style-saving collector should be active, and file streams should always be released.

Right now, when startGenerate's error handler sees a STYLE_ERROR and styleRetryCount is at most 15, it launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine increments the count, waits 2000 ms, logs, and regenerates. Nothing keeps a reference to that coroutine. cancelRequest only disposes generateDisposable and resets taskStatus to IDLE. So if the user cancels during the two-second wait, the retry still runs after the delay and kicks off a fresh generation. The user asked for this to stop, and the status they just saw is no longer true.

The fix I want is to keep the retry coroutine in a styleRetryJob field and cancel it in cancelRequest next to the disposable. Cancelling during the delay ends the coroutine before it regenerates. I'm not using a flag checked after the delay, because cancelling the Job fits the coroutine model and needs no extra state. styleRetryCount is incremented before the delay, so a cancelled retry still uses one unit of the budget. That matches the comment saying the budget only grows over the ViewModel's life.

The success path has two more issues. First, the byte copy opens body.byteStream() and a FileOutputStream and closes them by hand, so any exception from read or write leaks both. Wrapping each in use closes them on every path, and flushing inside the inner block keeps the write finished before resultPath is set. Second, every success launches a new viewModelScope coroutine that runs observeStyles().collectLatest until the scope ends. Repeated generations therefore stack up collectors that all save the same list. I'll keep that coroutine in saveStylesJob and cancel the previous one before launching, so only the newest collector survives. I'm not switching to a one-shot first(), because the comment makes clear the intent is to keep saving on later emissions. I also need to update the comment to say collection now ends at the next success, not only when viewModelScope ends. A new import of kotlinx.coroutines.Job is needed.

For tests, cancelRequest during the retry delay should mean no second generate call once virtual time advances past 2000 ms, and taskStatus should be IDLE. Two successful results in a row should leave one active save collector, so a later styles emission triggers a single save. A stream that throws mid-read should still have its input and output closed, and resultPath should not be set in that case.